In the collect sub-page's response handling, the variable holding the "data" value is named jsonArray, but it holds a String: the array's serialized JSON text. The name misleads readers about its type. It should be renamed to say what it holds, matching the find-list screen, with no change in behaviour.

Right now the success path builds a JSONObject from the response, calls getJSONArray("data"), turns the result straight into a String with toString(), and keeps it in a local called jsonArray. Gson then parses that text into a List<AppListItemData> through a TypeToken. The name suggests a JSONArray object, but what it holds is serialized JSON text. Anyone reading the Gson call could think an array is being passed in. Renaming it to dataString fixes that without touching behaviour. I considered storing the JSONArray itself and calling toString() at the parse site instead. That changes when the conversion happens for no real benefit, so a plain rename is simpler.

The find-list activity has the same pattern and gets the same name, so the two screens read alike. I should still look for other places where the same name is used this way. Both uses in this method have to change together: the declaration and the argument to fromJson. Nothing about the logic moves. A missing "data" key still throws before anything is parsed. The errcode check and the empty-page handling are left alone. Since this is a rename only, no new test is needed. Existing behaviour, where a valid "data" array is parsed into list items and appended, should stay the same. A compile and a quick load of the page would confirm it.